In MultiCallbackHandler, the two accessors that read a FontInfo's weight and italic flag are named `h` and `i`. Anyone reading the font-matching code in findBestFont and findBestEntry has to look them up to learn what they return. They should have descriptive names so the scoring logic reads plainly. How font selection behaves must not change.

Right now `h(Object)` casts its argument to FontInfo and returns `getWeight()`, and `i(Object)` casts and returns `isItalic()`. The best-entry search scores each option as twice the absolute weight distance plus one for an italic mismatch. It calls these through a mode-8 MultiCallbackHandler extractor, so the expression reads as `extractor.h(option)` and `extractor.i(option)`. That is opaque unless you already know the mapping, and the comment in findBestFont has to spell it out. I'll rename them getFontWeight and isFontItalic, matching the FontInfo getters they wrap. I'm renaming rather than just adding comments because the names appear at the call site, and the call site is where the confusion is.

The bodies and signatures stay exactly as they are, so scoring, the strict comparison, and first-wins tie-breaking are all unaffected. I'll update the call in the scoring loop and the explanatory comment in findBestFont. The methods are public final, so I still need to check whether anything else in the project calls `h` or `i`, or whether an interface this class implements expects those names; that would break the rename. A test should pin down that style 3 picks weight 700 italic over 700 upright and 600 upright, and that equal scores still return the earlier entry.